The SDK code carries redundant constructs that IDE inspections keep flagging: fully qualified class names where a short name would do, needless conversions in log strings, unnecessary casts and temporaries. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In MiitHelper the version check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full. The final log line wraps result in String.valueOf before concatenating it. Neither is wrong, just noisy. I'll use the short Build name. I still need to confirm that android.os.Build is imported in this file, and add the import if it isn't. Otherwise the short name won't compile. String concatenation already turns result into text, so the explicit call goes. The log output stays the same, and the comparison stays strictly greater than P, so Android 9 and below still go down the else branch.

The same kind of cleanup runs through other classes. That includes dropping casts on findViewById, inlining temporary maps in EnterService, and typing the Referer header map. The EnterService inlining needs its own check that the order of the putAll calls is unchanged. There is no new behaviour to test. A build plus a quick run of the device-ID init path should be enough to show the callback and logs still fire as before.